The weight page loads the log by querying the database twice, but neither cursor is ever closed. Each visit leaks database cursors, and this can bring leak warnings and wasted resources. Both cursors should be released once they have been read.

The weight-loading code in WeightPage calls databaseHelper.get_kilo() once to count rows into sira. It then sizes the id, d and kilo arrays from that count. Next it assigns a fresh get_kilo() result to ozluk_cursor and walks it again to fill the arrays. Neither cursor is closed, so the first one is simply dropped when ozluk_cursor is reassigned. I plan to close the counting cursor right after the counting loop, before the reassignment, and close the second one right after the fill loop, before the sort. I am not switching to getCount() or a single pass. The two-query structure is what the rest of the method expects, and keeping it means this change only adds cleanup.

The comment on the re-query says the first cursor is at its end. I will update it to say the cursor was also closed. The same leak pattern exists in BpmPage, TestResults and HomePage, so I am fixing those in the same way. An empty table still works, because the loops simply don't run and close() is still called. A test should open the page repeatedly, check that the strict-mode leaked-cursor detection stays quiet, and confirm the list contents are unchanged.